The ad callback and manager classes still depend on a custom runtime helper layer (Checks for null checks and string joining, RemoteFlags, Action, UnitValue). They should use the standard Kotlin runtime intrinsics and the Firebase Remote Config API instead, so the ad code builds against the same libraries as the rest of the app.

In this app-open load callback, onAdFailedToLoad and onAdLoaded validate their arguments with Checks.checkParameter. The failure log is built with Checks.concat. Checks takes the parameter name first and the value second. Across the ad package the same helper appears next to RemoteFlags, Action<UnitValue> and AppOpenCompletion, and all of them are being replaced together with kotlin.jvm.internal.Intrinsics, Function0<Unit>, FirebaseRemoteConfig and the manager's own AdCompletionListener. I keep this file consistent with the others. I could keep a thin Checks wrapper, but that preserves the layer we are trying to drop.

The main thing to get right is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call flips, and the names "loadAdError" and "ad" stay as they are. Intrinsics.stringPlus keeps the same order as concat: the prefix string first, then the message. The callback logic itself does not change. isLoading is cleared on failure, and appOpenAd and the load timestamp are set on success. A test should pass a null LoadAdError and check that the exception names "loadAdError". It should also check that a failed load leaves appOpenAd as it was and resets isLoading. Any remaining references to the runtime package elsewhere still need a look.